On the splash screen, if the biometric prompt ends in an error, such as the user dismissing it, returning to the screen goes straight into the app instead of showing the prompt again. Callbacks queued on the splash's handler can also still run after the activity is destroyed.

Right now `biometriaOnResume` is set to false just before `biometricPrompt.authenticate` is called, so a resume while the prompt is up does not prompt twice. Only `onCreate` and `onBackPressed` set it back to true. `onAuthenticationError` only calls super, so after an error the flag stays false. The next resume then takes the path that goes directly to `startApp`. The simplest fix is to set the flag back to true in `onAuthenticationError`. The flag's meaning stays the same: false only while a prompt is actually showing. `onAuthenticationFailed` should stay as it is, because the prompt remains open after a failed attempt. The comment beside the flag needs to name the error case too.

Separately, `onDestroy` cancels `processoConfiguracao` but leaves `handler` alone. Anything it probably has posted with a delay could still run against a finished activity. Calling `removeCallbacksAndMessages(null)`, with a null check, clears everything at once.

A test should show that after an authentication error, the next resume shows the prompt again. It should also show that destroying the activity leaves no pending handler work that later runs.